The feedback spinner's click handler refers to its own `activity` field in two different ways. Some references are qualified with `FeedbackSpinnerClickListener.this` and some are plain. That makes the code noisier and harder to read. It should be tidied so every reference reads the same, with no change in behaviour.

Inside `FeedbackSpinnerClickListener`, the handler builds a dialog with a `ListView`, gives it an `ArrayAdapter` over `activity.spinnerItems`, and sets an item-click lambda. The lambda updates `selectedType` and `tvSpinner` and dismisses `activity.popupWindow`. The adapter constructor and the dismiss call both spell out `FeedbackSpinnerClickListener.this.activity`, but the neighbouring lines use plain `activity`. The qualifier adds nothing. A lambda does not bring in a new `this`, and nothing in the method seems to shadow `activity`, so both forms resolve to the same field.

I'll drop the qualifier and leave everything else alone. That includes the layout id literal, the comment about `popupWindow` being assigned later, and the tracking call. Because the lambda reads the field when it runs, `popupWindow` is still read after assignment, exactly as before. No test should change. A check that picking an item updates the label and dismisses the popup would confirm the behaviour is unchanged.